We need to split an AV1 input buffer into its individual OBUs, in order, so that later code can inspect each unit's type and payload. For metadata units it also has to read the metadata type. Payloads should be views into the original buffer at its own indices, not copies. A truncated trailing unit should end the list rather than fail the whole parse.

The class today holds only a few math helpers and has nothing that understands AV1 framing. Each unit starts with a header byte. Bits 3 to 6 give the type. Bit 2 says one extension byte follows, which I skip. Bit 1 says a leb128 size follows; without it the unit runs to the end of the buffer. I walk a duplicate of the input so the caller's position and limit stay untouched. For each unit I duplicate the cursor and set its limit to position plus size. That keeps the payload's indices the same as the input's and avoids copying. Then I move the cursor to that limit.

If a size claims more than remains, I stop and return what was collected. Copying or throwing would be the other options, but a truncated tail shouldn't hide the earlier good units. A leb128 cut off mid-value still throws BufferUnderflowException from get, and I document that. The reader caps at eight bytes. I read the header with a signed get and then shift and mask, so the type stays within 0 to 15. The metadata-type peek reads from a duplicate so the payload isn't consumed.

This relies on SpanBuffer taking a byte type and a ByteBuffer. That class changes elsewhere and still needs a check. Tests should pin down several things. Sized and unsized units. Extension bytes. Payload indices matching the input. A stopping case where the size exceeds what remains. The peek returning the type without moving the position.